The PrisaTixRule settings screen lambdas cast the composer to an unclear type, androidx.compose.runtime.b_2, and compute changed flags through a runtime.slots.ComposerUtils helper. They should use the real Compose runtime types and functions instead, so the code is readable and compiles against the actual library.

PrisaTixRuleMainLambda.invoke casts its composer argument to androidx.compose.runtime.b_2 and gets its flags from ComposerUtils.recomposeFlags(1). It then forwards the captured state, the sheet callbacks and the event handler into PrisaTixRuleScreen. Neither name is part of the public Compose API. Composable functions take an androidx.compose.runtime.Composer, and the flag computation that a recompose lambda needs is RecomposeScopeImplKt.updateChangedFlags. So I switch the import and the cast to those.

I keep the constant 1 and the argument order exactly as they are. Only the types and the call target change. The sibling lambdas (footer, modifier, sheet, body, dialog) have the same pattern, so they change in the same pass. Where they hold modifiers typed b_2 or b_2.a_2, those become Modifier or Modifier.Companion. Other callers that build these lambdas probably need their argument types updated too, and that still needs a look. A test should check that the screen still composes and recomposes with the same arguments.